On the login page, tapping the region code beside the phone field opens the country and region panel. The list does not reliably appear, so users cannot pick a region such as 中国香港 and get +852 as the code. The panel should always show the regions, and choosing one should set the matching code next to the phone field. This matters so users outside the default region can log in.

The selector fragment, LoginCountrySelectorFragment, builds its list, including the IndexDecoration, only inside onCacheResult, after checking DataUtils.valid(response). That callback probably fires only when data comes from the cache path, or fires in a way that misses the normal network success. So a fresh response can arrive without the list ever being filled, and the panel opens empty. I am moving the list setup into onSuccess2, keeping the super call first and leaving the body as it is. That way the regular success delivery fills the list. I am not adding a second hook beside the cache one, because handling both could set up the decoration twice. I still need to look at how BaseRequestVDBFragment orders onCacheResult and onSuccess2, to be sure cached data still reaches onSuccess2. If it does not, the cache-only case needs its own check.

The login fragment test should cover the user's path from start to end. It opens the login page with no invite, waits for the page to idle, then taps the region_code view. It waits for a dialog to appear and then waits for 中国香港 in that dialog's decor view. It taps that entry and asserts that region_code reads "+852". The Choreographer stays paused, as in the other tests. I also update the class doc to describe this case.